On the parking record detail screen, the coupon flow is named as if it were payment and arrears handling. Tapping the coupon discount row calls a presenter method named `pay`, which calls a view method named `navigateToPay`, yet this opens the coupon chooser. The chosen coupon codes come back through `setArrearsIds`. The fragment's parameter names also disagree with the contract: they read `needPayMoney` and `preChargeMoney`, but the values passed are a coupon id and a payable amount. Anyone reading or changing this flow is misled. The names should describe coupon choice. Behaviour, bundle keys and the request code should stay exactly as they are.

Today, tapping `couponDiscountTv` calls `presenter.pay()`. For pay types 1 and 2, that computes total minus paid fee and calls `navigateToPay` with the record's coupon codes, coupon id and payable amount. For type 3 it does nothing. The fragment opens `CouponChooseListActivity` under request code 1. In `onActivityResult`, a `RESULT_OK` with data forwards the returned "coupon_codes" to `setArrearsIds`, and a cancelled or empty result changes nothing. Every step concerns coupons, but the names say pay and arrears.

The fragment parameters are the worst case. `needPayMoney` actually receives the coupon id, and `preChargeMoney` receives the payable amount. I am renaming rather than restructuring. The fragment's method becomes `navigateToCouponChoose`, its result goes to `setCouponCodes`, and the click calls `chooseCoupon`. The parameters become `couponCodes`, `couponId` and `payable`, matching the contract's javadoc.

I am not touching the odd bundle keys: "park_time" carries the coupon id and "real_pay" carries the payable amount. The chooser activity reads those keys, so changing them would mean editing both sides for no behavioural gain. The comment beside them stays, now with the right names.

The contract and presenter change in step. The field becomes `couponCodes`, and `checkAll` becomes `useCoupon`, since it starts from the parking coupon config and is then overwritten when codes are chosen. The helper that reads `getCouponInfo()` needs its getter renamed as well, so the coupon info class probably needs a look. Any other implementer of the view interface or caller of `pay`/`setArrearsIds` also needs checking.

Tests should pin down that the row click reaches `chooseCoupon`. For types 1 and 2, the intent should carry the same keys, with the coupon id under "park_time" and total minus paid under "real_pay", and start under request code 1. Type 3 should do nothing. A cancelled or empty result should leave the presenter untouched.